The messenger's cache-storage type goes by the one-letter name `com.yandex.messaging.internal.storage.i`. That name says nothing about what the type is, which makes the factories, repositories and helpers that depend on it hard to read and review. It should carry a descriptive name that makes clear it is the messenger cache storage.

In this factory's default branch, `MessagingStorageClient` is built from a row of provider lookups. One of them, `storageClientProvider`, is cast to `com.yandex.messaging.internal.storage.i`. The same opaque type shows up as `chatsDao` in `ComponentProviderFactory.createRepository`, in `HeartbeatScheduler` and `ChatSyncTask` wiring, and as `storage` or `cacheStorage` in `MessageRangeRequester`, `SupportUrlBuilder`, `MessageSaveCoroutine` and `MessageStrings`. Going by those field names, its role is the messenger cache storage, so `MessengerCacheStorage` is the name I'll use.

This is a pure rename. In this file only the cast on `storageClientProvider.get()` changes. The argument order and the `DoubleCheckProvider.ofJavaProvider(this.analyticsProvider)` wrapping stay exactly as they are. The class declaration itself and every other reference across the project have to move in the same step, or the casts stop compiling. Members such as `u()` keep their names for now. No behaviour changes, so a clean compile and the existing tests passing are what should confirm it.